Fragment bases like HiltLearnMechFinalTestFragment expose their Hilt component only through generatedComponent(). The other fragment bases and the fragment component's documentation expect a shared short accessor. This base should match them and inject through that accessor, without changing what generatedComponent() returns.

Right now this base returns getComponentManager().generatedComponent() from the overridden generatedComponent(). During injection it casts that same result to LearnMechFinalTestFragmentInjector, and it does this only while the injected flag is still false. Most of the fragment bases that change alongside it, such as HiltLearnMechMainFragment, HiltLearnMechRouteFragment, MechanicInsertBase and the quiz, puzzle and true/false bases, get a public final d() that does the component-manager lookup. The fragment component's Javadoc now says bases cast the component returned by d() and that d() is generatedComponent(). This base has to follow that contract too.

I'll put the lookup in d() and make generatedComponent() return d(). That keeps one source of truth, and callers of the interface method see no difference. The inject path will cast d() instead of generatedComponent(), and the once-only injected guard stays as it is. A test should check that d() and generatedComponent() return the same instance, and that injection still runs once per fragment.